The view-binding classes for our activities, such as SettingActivity's, keep the clicked views in private fields named after numeric resource ids. Examples are view2131231018 and view7f080140. Reading unbind() or the constructor, nobody can tell which field is the back button and which is the logout row without cross-checking each findRequiredView call. The fields should be renamed after the view they hold, so each listener's setup and teardown is readable at a glance. Behaviour must not change: the same views get the same listeners, and unbind() clears each one.

In SettingActivity_ViewBinding the constructor looks up six clickable views: imageViewBack, layoutHead, layoutAbout, layoutChangePassword, layoutClearCache and layoutLogout. For each one it casts the view into the target's field, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls the shared onViewClicked. unbind() nulls the target's fields. It then goes through the private fields, sets each listener to null and clears the field. That works, but the private fields are named view2131231018, view2131230995 and so on. The only link between a name and its view is the assignment just after a lookup.

That opaque naming causes real confusion here. The numbers look alike, and they appear in a different order from the views, for example view2131230996 is layoutClearCache while view2131230997 is layoutAbout. Checking that unbind() clears every listener the constructor attached means matching number strings by eye. The same pattern shows up in the sibling binding classes, some with 2131… numbers and some with 7f08… hex-looking ones. The names also carry ids that tell a reader nothing and have no reason to be there.

I am naming each field after the target field it shadows, with a View suffix: imageViewBackView, layoutHeadView, layoutAboutView, layoutChangePasswordView, layoutClearCacheView and layoutLogoutView. The suffix keeps the private fields apart from the target's fields of the same base name. That difference matters, because unbind() nulls target.imageViewBack first and then still needs its own reference to detach the listener. The comment above the fields already explains this. Reusing the plain names is possible, since they live on different objects, but it would read ambiguously next to target.layoutHead. The other option the code suggests is to drop the private fields and detach through the target's fields before nulling them. I'm rejecting it because it changes the order of unbind() and goes beyond a rename.

The edge cases are all about mechanical correctness. Each field must be renamed everywhere it appears: the declaration, the assignment in the constructor, and both statements in unbind(). The pairing must stay exact, so that layoutClearCacheView holds the view found by R.id.layoutClearCache and not, through a slip, the one found by R.id.layoutAbout. The order of declarations and of teardown stays as it is. Only identifiers change. Resource ids, casts, listener bodies and the comments stay as they are.

The same rename applies to the other binding classes with this pattern. ReturnRoomProgressActivity has one back button. SignUpActivity has the back button and buttonAdd. RepairListActivity has the back button and textViewEdit. ReturnRoomActivity has the back button, buttonApply and layoutProgress. In each I use the same naming so the convention is uniform. There are probably more such classes in the project; I'll search for other private View fields named view followed by digits and rename them the same way.

There is no behaviour to test beyond compiling, since these are private fields. A useful check is a binding round-trip on SettingActivity. After construction, clicking each of the six views should reach onViewClicked with the right id. After unbind(), no listener should be left on any of the six views, and a second unbind() should still throw "Bindings already cleared."